LayoutController, BaseLayoutInterface and TaskParams now live in shared packages (a common UI controller package and a traffic task package). This file, and others that reference the old locations, need to follow, or the build fails on unresolved imports.

This file imports LayoutController from net.valvizo.ActivityController and TaskParams from net.valvizo.task. Both classes are being moved: LayoutController into net.valvizo.common.ui.controller, and TaskParams into net.valvizo.traffic.task. Once they move, these imports no longer resolve. The neighbouring imports stay where they are: ActivityController, LayoutFactory and UserRefreshRetrieveTask are still imported from net.valvizo.ActivityController and net.valvizo.task. So I change only the two affected import lines here. I leave the code that uses the two classes alone, because the simple names stay the same.

The same repointing has to happen everywhere else. That includes other layouts, MainActivity and BaseMainActivityInterface. MainActivity needs extra care because it writes a fully qualified net.valvizo.task.TaskParams inline, and import rewriting alone would miss that. The other files also pick up BaseLayoutInterface and ComboInfo moves. I should grep for any leftover old package paths. No new behaviour comes in, so the real check is that the project compiles cleanly.